Constructor parameters in the emoji unzip task, and in the theme manager too, use underscore-prefixed names like `_zipFile`, `_targetDir` and `_ctx`. The unzip loop also uses a cryptic local named `fmd`. This naming is inconsistent with the rest of the codebase and harder to read. It should be tidied without changing behaviour.

In `EmojiUnzipTask` the constructor takes `_zipFile` and `_targetDir` and assigns them to the fields, while `callback` already uses the `this.callback = callback` style. I'll rename the parameters to `zipFile` and `targetDir`. Because they then shadow the fields, the assignments have to go through `this.` or they silently become self-assignments and leave the fields null. That is the one thing to get right here. In the unzip loop, the directory entry's `File` is called `fmd`, which says nothing. `dir` describes what it is. The `exists()`/`mkdir()` logic stays exactly as it is.

`ThemeManager` has the same pattern with `_ctx`, so I'll rename it to `context` at the same time. There is no field clash there, since it is only passed to `getDefaultSharedPreferences`. Nothing outside these constructors should need to change, because parameter names aren't part of call sites. A test only needs to confirm that the fields are populated and extraction still creates directories.